The spinner header base class and the header and footer components built on it depend on in-house refresh classes rather than the SmartRefreshLayout library the rest of the refresh code is meant to use. Related footers use interfaces and methods whose names make their purpose unclear. Because of this, the components do not plug cleanly into the library's refresh layout and are hard to read and maintain. The header base class, its footers and the arrow drawable should build against the library's public API, with the same colours, padding, spinner placement and finish timing as before.

Right now SpinnerHeader extends InternalAbstract and pulls RefreshKernel, RefreshLayout, SpinnerStyle, OverScrollInterpolator, AbstractDrawable and AnimatedDrawable from the ui.refresh packages. The constructor passes only the context to super and sets spinnerStyle to SpinnerStyle.STANDARD. setAccentColor recolours the title, then reaches into each drawable's public paint field to change its colour and invalidates the matching ImageView. When the kernel arrives and whenever setPrimaryColors gets a new first colour, it calls requestBackgroundColor. Missing padding is filled in with OverScrollInterpolator.dp2px(20).

The trouble is that these are local copies of the refresh API, not the library's own types. A component built on them cannot hand itself to the library's layout as a RefreshHeader or RefreshFooter, and a sibling footer that implements interfaces with unclear names like le.b_2 shows the same split. I want one source of truth, so the plan is to move everything onto com.scwang.smart.refresh.layout and com.scwang.smart.drawable rather than keep adapting the in-house copies or wrapping them.

For SpinnerHeader this means extending SimpleComponent. Its constructor takes context, attribute set and default style, so I call super(context, null, 0). The style field there is mSpinnerStyle, and the library's name for the plain, non-scaling placement is SpinnerStyle.Translate, which I expect is probably what STANDARD meant; I should still compare how each style places the header before settling on it. bottomArrow becomes a ProgressDrawable. Both it and ArrowDrawable are PaintDrawable subclasses, so the locals in setAccentColor can be typed as PaintDrawable. PaintDrawable offers setColor, so I call that rather than touching a paint field. requestBackgroundColor becomes requestDrawBackgroundFor on the library kernel, and SmartUtil.dp2px replaces the interpolator helper. The control flow stays the same: the updatingColor guard, the one push on init, the null checks on the drawables and kernel, and the padding fill that only runs when paddingTop or paddingBottom is 0.

Edge cases I care about. titleView, leftIcon and spinnerView still have to be assigned before setAccentColor, because titleView is used without a null check. Subclasses must now assign those exact field names, and animDuration and topArrow too. setColor should leave the drawable invalidated the same way the old paint change did.

Other code has to follow. ArrowDrawable extends PaintDrawable and draws with mPaint. ClassicsFooter switches its imports to the library's RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle and ProgressDrawable. It also renames rightIcon, titleText, duration and arrowDrawable to spinnerView, titleView, animDuration and topArrow, and calls setColor on the arrow. It still uses OverScrollInterpolator.dp2px for its margin, which I may tidy later. LoadingMoreFooter becomes a RefreshFooter with the library's method names: onStateChanged, onReleased, setNoMoreData, onInitialized, onFinish, onStartAnimator, onMoving and the rest. Its Lottie calls become cancelAnimation and playAnimation. Other users of the old packages still need a look.

Tests should check these things. Setting an accent colour changes the text colour and both drawables' colours. The kernel gets requestDrawBackgroundFor with the primary colour on init and again after setPrimaryColors changes it. A header with zero top or bottom padding ends up with the 20dp default. getSpinnerStyle reports Translate. On the footer side, onFinish should return the configured animDuration, and LoadingMoreFooter should start its animation in onStartAnimator, cancel it in onFinish and return 500.